Several image pickers in the app (answering a question, editing the avatar, the course room, and probably the feedback screen) each carry their own copy of the code that turns a picked image's Uri into a file path. The copies are near-identical but already differ in small ways, and any fix has to be repeated in each one. Please give the app a single shared way to get the file path of a picked image. Every picker should keep its current behaviour, including showing and uploading nothing when no path is found.

Today `ChooseAnswerView.handleImageOnKitKat` first clears `imagePath`, then reads the Uri from the intent and branches on its kind. For a document Uri from the media provider, it splits the document id on the colon and queries `EXTERNAL_CONTENT_URI` with an `_ID` selection. For the downloads provider, a "raw:" id is taken as the path itself, and an all-digit id becomes a row under public_downloads; any other id gives no path. A plain content Uri is queried directly, and a file Uri yields `uri.getPath()`. The private `getImagePath(Uri, String)` reads the DATA column of the first row if that column exists, and closes the cursor whenever one came back. If no path is found, the method returns before anything is displayed or uploaded.

`MyPersonDetailEditView` and `CourseDetailActivity` hold essentially the same branches and the same cursor helper. Besides the comments, the copies differ only in small ways: `CourseDetailActivity` keeps `imagePath` in a local variable and passes `this` as the context. That duplication is the whole problem: the logic has nothing to do with the view, and keeping three or more copies in step is error-prone.

I want one static helper in the utils package that takes a `Context` and a `Uri` and returns the path, or null. A shared base class is not an option, because the callers sit in different hierarchies: `LinearLayout` subclasses and an activity extending `BaseActivity`. A static function fits, since the code only needs a context for `DocumentsContract.isDocumentUri` and the content resolver. The cursor helper becomes a private static overload in the same place, so callers never see it.

In the views, `imagePath` is a field. Assigning the helper's return value to it replaces the previous photo on every call, just as the old explicit reset to null did. A failed lookup therefore still leaves null, not a stale path, and the early return still guards display and upload. I'll reword the javadoc in `ChooseAnswerView` and the field comment in `MyPersonDetailEditView` to describe this, since "cleared first" no longer matches the code.

The behaviour moves over unchanged. That includes the media branch indexing `split(":")[1]`, which throws for an id without a colon; I'll record this in the helper's comment and look at it separately, not alter it silently here. Cursor closing stays inside the null check, so every non-null cursor is still closed. In each caller, the now-unused imports have to go (`ContentUris`, `Cursor`, `Uri`, `DocumentsContract`, `MediaStore`, `TextUtils`) and the utils import comes in. The remaining pickers, probably including feedback, need the same replacement, and I'll search for further copies of the private `getImagePath`.

Tests should check these results from the helper:
- A file Uri returns its path.
- A downloads document with a "raw:" id returns the text after the prefix.
- A downloads id that is neither raw nor numeric returns null.
- A content Uri whose cursor lacks the DATA column, or has no rows, returns null.

At the view level, a test should confirm that a second pick with an unresolvable Uri leaves `imagePath` null rather than the earlier path.